The list adapter used by the welcome screen and the main list screens is spelled "Lows" where "Laws" is meant, and the HTTP helper's law-text fetch method has the same misspelling. The names should be spelled correctly so the code reads as what it handles, laws, and is easier to find and maintain.

Right now WelcomeActivity, Main and MainActivity1 each define their own inner class, LowsListViewAdapter, extending BaseAdapter. Each activity declares an `adapter` field of that type and creates one with `new LowsListViewAdapter()` before attaching it to the ListView. The HTTP client class has a public getLowText(Map) that fetches law text. "Low" is a typo for "Law", which is clear from the surrounding names like lawsList. This is a pure rename. Each adapter is an inner class of its own activity, so in each file the field type, the constructor call and the class declaration all change together.

getLowText is public, so any callers in other classes need a look and must switch to getLawText, or the build breaks. I should also search layouts, resources and reflection-style string references for the old names. Behaviour must not change. The adapter bodies, such as the `count = 10` field, stay as they are. A clean compile is the check, plus confirming each list still fills after loading.